A few problems in the screen for editing an entry. If I save an entry, decline the offer to split it, correct the end time and save again, the stored times move by the time-zone difference a second time, and sometimes by the daylight hour too. A task detail renamed with leading or trailing spaces keeps them. The chosen project is lost or goes stale when the screen is recreated. Progress dialogs can linger, including after a failed import. Detail counts also pick up unrelated details that merely end with the same text.

The save handler works directly on the fields startMillis and endMillis. It adds or subtracts an hour when daylight time differs between now and the start, then subtracts timeZoneDiff, and writes the results back into the fields. That is fine when the screen closes right after. But when the end falls before the start and the recording is not running, a confirmation dialog appears. If the user declines it, the screen stays open with fields that are already shifted. Correcting the end time and saving again shifts them a second time. I'll compute shifted local values and final entryStartMillis/entryEndMillis, and use those in both intents and in the log, leaving the fields untouched. They have to be final because the split dialog's onClick, an anonymous class, reads them. The test for this sets a zone offset that differs from the device's and produces a reversed range. It then declines the split, fixes the end to 23:30 and saves. The stored entry_start and entry_end must equal the chosen-zone values exactly once.

The rename dialog for a task detail already computes newTaskDetailText as the trimmed input, but the comparison and the callback both use the raw text. So " Inbox zero " is stored with its spaces. I'll compare the trimmed text against selectedDetailText and pass the trimmed text to editDetailCallback. A side effect is that typing only extra spaces around the same text no longer counts as a change, and I think that is right. A test should rename to " Inbox zero " and expect "Inbox zero" in the row.

On project state, onCreate takes projectName and projectID only from the intent extras. When the user picks a different project, projectSelected and the button label change, but projectName does not, so the saved "projectTitle" is stale. Clearing the selection sets projectID to null but leaves projectName behind. I'll keep projectName in step in both branches. In onCreate I'll prefer the values from savedInstanceState when it exists, so whatever onCreate builds from them matches the restored project. The existing projectID-null check still runs afterwards. In onRestoreInstanceState, getString("projectTitle") with no default turns a missing key into null. I'll give it the current projectName as the fallback, as projectID already has.

Progress dialogs are closed with hide(). That only makes them invisible and keeps the window attached to the activity, which can leak when the activity finishes. I'll use dismiss() instead. In the import worker, an exception is logged and rethrown, but nothing closes the dialog. So I'll post a dismiss through progressHandler before rethrowing, which keeps the call on the UI thread.

The detail-count grouping checks index.endsWith(taskdetail). Keys are paths like "Dom/Proj/Dev/Review", so a detail "view" would also match "…/Review". Requiring "/" + taskdetail limits matches to whole last segments. The later lastIndexOf(taskdetail) then lands on that segment, and stripping it together with the trailing "/" still gives "Dom/Proj/Dev". I'll update the comment to say a slash is required. A key made only of the detail with no slash would no longer match. That probably does not happen, since these keys look like full paths, but the key format still needs a look to be sure.

Nothing else in this file seems to depend on the fields being mutated in place. Still, whether any later code reads startMillis after a save needs a check. After the fix it sees the unshifted values the pickers set, which is what a second save needs.